The canvas class that holds the shared key state and the screen size has the opaque name Display2. That makes input code such as the chat panel, the world view and their tests hard to read. It should get a name that says what it is, and everything that refers to it, tests included, should follow without any change in behaviour.

Right now ChatManager.handleKey reads Display2.keyState and the keyUp and keyDown masks. When it uses a key it clears that key's bits in Display2.keyState, so the scene does not act on it too. WorldView.update reads and clears the same field. The tests also write to it to fake presses: WorldTest uses it for movement and to confirm with 2048, and this chat test does the same. I am renaming the class to MainCanvas. The name Display2 says nothing, while MainCanvas describes the central canvas that everything polls. I am only renaming it, not wrapping it in accessors, so the bit logic stays exactly as it is.

Every reference has to move at the same time or the build breaks. That covers the references in ChatManager, WorldView, WorldTest and this ChatPanelTest, and probably other callers that still need a project-wide search. The chat test should keep pinning the same behaviour after the rename. Eleven presses with bit 16 and key 42 must leave highlightIndex at 0 with line 0 inside the panel. Fire with 64 | 2048 must return true, reset highlightIndex to -1, and leave MainCanvas.keyState at 0.